The config flag that decides whether the "like us on Facebook" reward item appears in the free gems screen is named pushEnabled. That name suggests push notifications, which misleads anyone configuring a build. The flag should be renamed so its name says what it controls.

Right now GameConfig2 copies pushEnabled from the builder and exposes it as a public final boolean. The only consumer I know of is FreeGemsScene, which adds buildLikeFacebookItem() when that flag is true and the platform is not in TV mode. So the flag has nothing to do with push. Someone who wants to turn off push, or to hide the Facebook item, would reach for the wrong switch. I prefer a plain rename to likeFacebookEnabled over adding a second flag alongside pushEnabled, because a leftover pushEnabled would still suggest push support.

The rename touches three places: the field and its copy in GameConfig2's constructor, the field in GameConfigBuilder (default stays true), and the condition in FreeGemsScene. Before finishing I'll search the project for any other reads or writes of pushEnabled, such as platform subclasses setting it, so the build doesn't break. A test should check that likeFacebookEnabled carries over from builder to config and decides whether the Facebook item appears outside TV mode.